In CameraActivity, the language passed to showDownloadDialog and downloadLanModel is named `code`. Elsewhere in the app the same value is called a "key", as in fromKey. Naming the same thing two ways makes the download path harder to follow. The parameter should be named consistently with that convention, and behaviour should not change.

CameraActivity's showDownloadDialog takes a `code` string and forwards it from the TipsDialog onClick to downloadLanModel. There it goes into TranslateRemoteModel.Builder to download the model with default DownloadConditions. The value is the same language key the activities keep as fromKey and the other key fields, so `code` misleads a reader into thinking it is a different identifier. ScreenActivity has a similar pair of methods and gets the same rename, which keeps the two screens parallel. Other local renames happen nearby, such as options and translator in ScreenActivity and getChargingJson in SuperfineActivity.

This is a rename only. The value, the dialog text, the loading message and the download call stay as they are. Callers pass the argument by position, so they probably need no edit, though I should check for any named-argument call sites. No new test is needed. The existing build and a manual model download from the camera screen should behave exactly as before.